The composables in ImportScreens are being renamed, and the vault screen's empty/start branch still calls the start screen under its old name, StartScreenContent. That call must use the new name so the vault screen keeps building and keeps showing the start screen with the same actions.

In this branch, VaultScreenContent builds the start screen's callbacks and hands them to ImportScreens.StartScreenContent. The callbacks are backupSetUp, openRestore, onRetry and setUpBackup, then onSettings, a null, the composer and 0. setUpBackup is onStartBackup only when the state is neither decoy nor backupEnabled; otherwise it is null. The problem is only the name. ImportScreens is moving its members to new names, for example addMenuDialog, transferMethodDialog, hitTest and featureTile, and its cached icon and content lambdas to lambda$… fields. The start screen becomes startScreen, so this caller has to follow.

I could keep a forwarding alias under the old name. But the other callers are being moved to the new names at the same time, and an alias would leave two names for one composable. So I only change the name. The argument order, the nullable setUpBackup and the composer flags stay exactly as they are.

Any other references to StartScreenContent in the project still need a search. A test should check that the start screen still gets a null setUpBackup for a decoy vault or when backup is already enabled, and onStartBackup otherwise.